The theme accessors that control whether an issue card shows its status label and whether covers are blurred have names that say nothing about that (grid, bookmark). Theme authors cannot tell which switch does what. The names should describe the behaviour they actually control.

Right now IssueCardView decides whether to show statusView by asking theme.isGridEnabled(). That only takes effect when the status text is non-empty and the issue is null or needs no purchase. The blurred-cover branch is guarded by theme.isBookmarkEnabled(), and KioskIssueView uses the same check for its cover. Neither has anything to do with grids or bookmarks. Anyone writing a theme who wants to turn off blur would never guess to override a "bookmark" flag. Several other BaseTheme accessors look mislabelled in the same way.

I could add correctly named methods and have the old ones delegate to them. That would keep two names for one switch, though, and leave the confusion in place. So I am renaming in BaseTheme, isCoverBlurEnabled and isStatusLabelShown, with both defaults still true, and updating every caller. Theme subclasses that override the old names probably need a look. If an override lacks @Override, it would silently stop taking effect. A test should check that both default to true, and that a theme returning false hides the status label and skips the blurred cover.